The tipping payment tests find the created order by its "code" value "P_DASHANG". That key probably no longer reliably identifies the tip order in the fake backend's store. The tests should locate the order, or confirm none was created, by something stable.

In the tipping flow test, after the reward screen's commit button opens the pay screen, the test fetches the order from the backend store with find("orders", "code", "P_DASHANG"). It then checks that the order number shown in tvOrderNo matches that order's "id". The amount-validation test uses the same lookup with assertNull to prove that no order was created when the amount is too small. If the stored order's "code" is not "P_DASHANG", the first test gets null and fails on order.get, and the assertNull passes no matter what happens. I think matching on "code" is the weak point, though I still need to confirm what the store actually writes.

I'll key both lookups on "person_id" "1001", which is probably the person being tipped in this fixture. That is a value the test controls, not one the order creation decides. Changing only one lookup would leave the negative test checking a different thing from the positive one, so both must change together. The tests should pin down two things: the displayed order number equals the stored order's id, and no order exists for that person after a rejected amount.